The class-body builders for our Python-backed dialogs no longer compile against the Jython library we build with. Every place that creates a method object with `new PyFunction(...)` and passes a bare `null` for the docstring is rejected by the compiler, so the range-values dialog, the attributes dialog and the properties form all fail to build. Those sources need to compile again. The classes must behave as before: the same methods in the class dictionary, no docstring on the undocumented ones, and the two documented query methods keeping their docstrings.

The class-body method of this range-values class fills the frame's locals with one `PyFunction` per method, and those locals become the class dictionary. It goes through `__init__`, `_setTitle`, `getPropertyLabel`, `getPropertyXDUOM`, `_createDisplayComponent`, the button handlers, `_setRangeValues` and `_getCurrentQueryType`. Each one gets `frame.f_globals`, `Py.EmptyObjects` for defaults, its code object, and `null` as the last argument, so those methods have no docstring. Only `isRagneValidValueType` and `getSelectedRangeValue` pass a real value, `RANGE_TYPE_DOC` and `SELECTED_RANGE_DOC`.

The build failure comes from that bare `null`. The `PyFunction` class we compile against probably has more than one four-argument constructor taking globals, defaults and a code object. They probably differ only in the type of the fourth parameter: a `PyObject` for the docstring, and at least one other reference type. An untyped `null` fits more than one of them, and neither is more specific, so javac calls the call ambiguous and stops. The two documented calls are unaffected because their constants have a concrete static type, presumably `PyObject`, and that picks the overload. I should check the library's constructor list to be sure which parameter types are involved.

The fix is to give the `null` a static type: cast it to `(PyObject)`. That picks the docstring constructor, which is the one the code was written for, so nothing changes at runtime. I considered passing `Py.None` instead, but that hands the function an explicit None object rather than leaving the docstring unset, and I don't want to find out whether `__doc__` lookup treats those the same. A small factory helper for "function without a doc" would read more nicely. It would still add a new method to several files for what is only an overload-resolution problem. The cast is explicit, stays on one line, and matches how the documented calls already reach that constructor.

Things to watch: the `RANGE_TYPE_DOC` and `SELECTED_RANGE_DOC` calls stay as they are, since they already compile and carry real docstrings. The `Object unusedN = null;` locals between the calls are plain Java variables, not constructor arguments, so they are not part of this problem and I leave them alone. In the other modules, some calls pass a real defaults array, such as the two-`None` defaults for `__init__` in the properties form. The ambiguity there is still only in the last argument, so the same cast applies and the defaults stay untouched.

This is not limited to this file. The attributes dialog, the `RangeValues` class and the properties form build their class bodies the same way and need the same treatment. The properties form alone has a long run of these calls, some split across two lines. After that, I should search the whole project for any remaining `new PyFunction(` call that ends in a bare `null`. Otherwise the build will just fail on the next file.

For verification, the first check is that the whole project compiles. Beyond that, a test should load each of these Python classes and confirm that the expected method names are in the class dictionary. It should also confirm that the undocumented methods such as `_setTitle` and `_getCurrentQueryType` still have no docstring. Finally, `isRagneValidValueType` and `getSelectedRangeValue` should still report their docstrings. That pins down that the cast selects the docstring overload and not another constructor.